The shopping detail tab fragment calls fragment, transaction and resource methods through unclear one- or two-letter names such as H(), L(), O(), b(), c(), g() and h(). Nobody can tell what the tab setup and tab switching do without already knowing what each name means, which makes the code hard to review and risky to change. These calls should use the standard, readable Android API names. Tab behaviour must stay exactly as it is now.

Today the tab code works, but it reads badly. It colours the selected tab red and the others black through H().getColor. It gets a child manager with L(), starts transactions with b() and tests toFragment.O() to decide between two chains of b, a and c calls. Each chain ends in h(), and the shown fragment is flagged with g(true). I want to rename each call to the method it stands for. That means getResources(), getChildFragmentManager(), beginTransaction(), isAdded(), hide, add, show, replace, commitAllowingStateLoss() and setUserVisibleHint(true). The goal is readability, with no change in behaviour.

The pitfall is that the short names are overloaded, so I have to map them by context, not by letter. On a transaction, b(fragment) is hide, but b(containerId, fragment) in the initial setup is replace. c(fragment) is show and a(id, fragment) is add. On the manager, b() is beginTransaction. The commit also has to match exactly. ModifyPayPwdActivity ends its chains in g(), which becomes a plain commit(), but here the terminal call is h(). I read h() as commitAllowingStateLoss, and ShoppingGoodsInfoFragment's setup uses the same h(), so I'll keep the state-loss variant and not swap in commit(). That avoids a crash if a switch runs after state is saved. refreshDetail() still runs on every switch, and the currentFragment != toFragment guard stays as it is.

ShoppingGoodsInfoFragment, ModifyPayPwdActivity and AddressSelectDialogFragment need the same cleanup, and the remaining callers still need a look. A test should switch between tabs and check several things: the right child fragment is added the first time and shown after that, the previous one is hidden, only the selected tab text is red, and a switch after onSaveInstanceState does not throw.